Tidy up compiler and IDE warnings in the auto-sell chest networking and capability code. There is an unused import, a redundant cast and an intermediate variable that only feeds a pattern match. The goal is cleaner code that compiles without warnings and behaves exactly as before.

In SetOwnerPacket the handler fetches the block entity at message.pos into a local `blockEntity`. It then immediately pattern-matches it against AutoSellChestBlockEntity, binding `chestBE`. The local is never used again, so I can match directly on the result of `serverPlayer.level().getBlockEntity(message.pos)`. The early return when it isn't an auto-sell chest is unchanged, as are the distance check before it and the `container.getBlockEntity() != chestBE` check after it. The `Player` import in this file looks unused, since the handler works with ServerPlayer, so I'm dropping it. The build will tell me if something still needs it.

In the main mod class, the capability lambda casts `be` to AutoSellChestBlockEntity. With the typed block entity type, the lambda parameter is probably already that type, which makes the cast redundant. I'll remove the cast and then the import that only the cast used. That relies on the block entity implementing Container for InvWrapper, so compilation will confirm it. None of this should change behaviour. A quick check that the owner still updates through the packet, and that hoppers still see the chest inventory, is enough.